The user profile info card does not build. Its binding code sets text through typed accessors on the holder, such as getSlogan() and getAstrology(), but the holder has none of them. It also still extends the old holder base class, while the other list holders now use the shared Epoxy holder base. The card should compile and show each of its ten profile fields in the right view, in line with the rest of the Epoxy holders.

Right now UserInfoHolder extends BaseHolder. It declares ten ReadOnlyProperty fields through bindView, one per view ID, plus a properties array of descriptors. Its doc comment says that array has one entry per view field, in the same order. Nothing outside the class can get a TextView from those delegates without calling getValue with the matching descriptor. UserInfoModelBase, though, calls getSlogan(), getRegion() and the rest through getAstrology(). I will give the holder one TextView getter per field. Each getter calls its delegate's getValue with properties at that field's position: slogan is 0, region 1, and so on, with astrology at 9. I will also import TextView and R. I could have the model call the delegates directly, the way TitleModelBase does for its single title, but that spreads ten index lookups into the model.

I am moving the holder onto BaseEpoxyHolder to match SayHiViewHolder, UserAlbumAddHolder and VoiceFriendHolder. SayHiViewHolder calls bind rather than bindView, so I still need to check that bindView exists on BaseEpoxyHolder. The risky part is index drift: if a getter pairs with the wrong descriptor, the lookup uses the wrong key. I should confirm the array order against the field order before relying on it. A test should bind a model with a distinct value in each field and check that every view gets its own labelled text. It should also check that an empty slogan shows "-".